The Favourites tab goes stale. If I favourite wallpapers in a viewer opened from another tab, then switch to Favourites, it still shows the "no photos" empty state, or an old list, until the app restarts. Switching to that tab should show the current favourites, and the empty state should appear only when there are none.

At present the favourites page builds its list once, when its view is first created. With the pager keeping neighbouring pages alive, that view probably survives while the user favourites wallpapers elsewhere, so returning to the tab shows whatever was stored at creation time. The existing test only checks that rel_not_photo is visible on start and that recyclerViewSuperLike is not shown. It never covers favourites being added later. I could make FavoriteFragment reload itself in onResume or through setUserVisibleHint, but a pager's onResume doesn't fire on page switches. So I'll hook MainAct's viewPager with an OnPageChangeListener. When the selected page is a FavoriteFragment, I detach and reattach it, which rebuilds its view from FavoritesStore. The check uses instanceof rather than a fixed index, so it holds if the page order changes.

The test should start with the empty state visible. It then stores "u0,u1" through FavoritesStore.saveFavorites, selects item 2 on the ViewPager, and idles the main looper so the fragment transaction runs. After that it asserts that rel_not_photo is GONE, that the favourites list has two items, and that the title is txt_favrouite. That last check confirms the title still updates on page change. The negative assertFalse check goes, and its import with it.